Several actions in the detectors screen leak Realm instances and sometimes fail without any feedback. Each action opens the default Realm to look up the selected pin but never closes it, on the normal path or the early exits. When the server answers an activation change with an unsuccessful body, the user sees nothing and the list is not restored. A state change with such a response never completes its returned LiveData. HTTP errors other than 507 show no message at all. Every path should release Realm and give the user a clear outcome.

In this view model, the activation change, `changeState`, saving and deleting an activated detector, `reloadSensors`, `getSmartDetectors` and `updateDialogActivationData` all start the same way. They call `Realm.getDefaultInstance()`, fetch the selected pin through `PinUtils.getSelectedPin(realm)`, and return early when the pin is null or camera-only. None of them ever calls `realm.close()`. The activation change also has a second early return, the `else -> return` for a slider whose current type is not open, close or pulse. Every call therefore leaves a reference-counted Realm instance open on the calling thread. These actions run on taps and reloads, so the count keeps growing.

The fix I want is to close the instance on every exit. Each early return becomes a close followed by the return. The normal path closes right after the subscription is added to `subscriptions`. Closing at that point looks fine because the values the requests need, `pin.pin` and `pin.panel.decodedCode`, are read when the request is built, before subscribing. I still need to check each success and error lambda for any use of `pin` or another managed object after the close, because that would now throw. `reloadSensors` passes `pin.pin` into `loadSensorList` before closing, so it is fine. I could wrap each body in Kotlin's `use`, since Realm is closeable, but the early returns and the long subscription chains make explicit closes the smaller and clearer change.

The activation change has a gap in its success callback. It shows the success toast only when the response is successful and otherwise just clears `busy`. The item then stays in its pending state, and the user gets neither a message nor the old value back. The error callback already handles failure: it shows the generic toast for non-HTTP failures and ends by posting `savedDetectorGroup` back through `detectorGroupState`. For the unsuccessful-response branch I will do the same thing. It shows `detectors_activation_change_failed`, resets every entry in `temp` to `ActivationState.DEF`, puts `oldItem` back at `itemPos`, assigns the list to `savedDetectorGroup.detectors` and posts it. Both failure kinds then leave the screen in the same state.

The error callback has its own gap. A 507 gets the server's message through `showErrorMessage`, and non-HTTP throwables get the generic toast. Any other HTTP code falls into the nested `if` and gets nothing. Merging the condition into `it is HttpException && it.code() == 507` sends every other case to the generic toast. The comment above it should then say "other failures" rather than "non-HTTP failures".

`changeState` returns a LiveData right away and fills it through `postValue`. When the response comes back without `isSuccess` and status 200, it posts nothing, so an observer waits forever. I will post an `AppState.Error` for that case so the caller always gets either a success or an error.

A test should check that the Realm instance count on the calling thread is unchanged after each action. That means covering the null-pin or camera-only exit, the unsupported-type exit in the activation change, and the normal path. For the activation change, an unsuccessful body should show the failure toast and post a group whose item at `itemPos` is the old item and whose items are in `DEF`. A non-507 HTTP error should show the generic toast, and a 507 should still show the server message. `changeState` should emit an error when the status is not 200 and a success when it is.